The pager fragment base class exposes hooks for subclasses to react to tab clicks and page changes, but they are named onTabClicked2, onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The "2" suffix is confusing and doesn't match the familiar ViewPager and tab listener callback names. Subclass authors have to remember the odd names when overriding. The hooks should be named onTabClicked, onPageSelected, onPageScrolled and onPageScrollStateChanged, with unchanged behaviour, so overriding feels natural. Every subclass that overrides them must keep working.

Right now ViewPagerFragment registers an anonymous SmartTabLayout.OnTabClickListener and a ViewPager.OnPageChangeListener field. Both forward to protected no-op hooks whose names end in "2". The tab listener sends a click on a different tab to onTabClicked2. A click on the current tab skips that hook and scrolls the page back to the top. The page change listener passes its three callbacks through to onPageScrollStateChanged2, onPageScrolled2 and onPageSelected2. The suffix was probably there to avoid a clash with the listener methods of the same name. That clash doesn't exist, because the listeners are separate anonymous classes and not the fragment itself.

I'll drop the suffix from all four hooks and keep their signatures and protected empty bodies. The tricky part is inside the anonymous classes. A bare call to onPageSelected(position) there would resolve to the inner class's own method and recurse forever. So every forwarding call stays qualified with ViewPagerFragment.this, and onTabClicked inside the tab listener needs the same care. I'll also update the comment that names the hook. The current-tab condition, viewPager.getCurrentItem() != position, stays exactly as it is.

Any subclass that overrides the old names needs renaming too. With the old names gone, those overrides would quietly become dead methods. Where they carry @Override the compiler will flag them, and without it they'd just stop being called. I still need to search the project for every override and call of the "2" methods. A test should check that selecting a page calls the subclass's onPageSelected once with the right position. It should also check that clicking a different tab calls onTabClicked, while clicking the current tab does not, and that neither path recurses.